The test for copying and deleting a selected element on the label canvas does not really test the toolbar. It forces the element toolbar visible by hand and clicks its buttons by child index. So it would pass even if selecting an element never showed the toolbar, and it would break or click the wrong action if the buttons were reordered. The test should check that the toolbar appears after selection and find Copy and Delete by their labels. The rest of the test class is also hard to read because of long fully-qualified Android class names and should be tidied.

The copy/delete test adds two elements, then drags on the first text element so it gets selected. After that it calls setVisibility(View.VISIBLE) on R.id.element_toolbar itself. It then takes the R.id.element_toolbar_buttons group and clicks getChildAt(2) to copy and getChildAt(1) to delete. Forcing the toolbar visible means the test never checks the behaviour a user depends on, which is that selecting an element brings the toolbar up. The indices tie the test to the current layout order: if a button is inserted or moved, the test clicks something else and fails in a confusing way, or passes for the wrong reason.

The file already has a helper, tool(editor, text), that calls withText on the toolbar buttons container to find a view by its label. The property-panel tests use it with "属性". I will use the same helper here: tool(editor, "复制") for copy and tool(editor, "删除") for delete. That matches how the other tests address the toolbar, and it names the action being tested. I still need to confirm those are the exact labels on the toolbar buttons, because withText compares the full text with equals. Matching by label seems better to me than looking buttons up by resource id. The buttons appear to be children of a container rather than views with stable ids, and the label is what a user sees anyway.

In place of the forced visibility, I will assert that editor.elementToolbar.getVisibility() equals View.VISIBLE right after the drag. This depends on the activity's elementToolbar field being reachable from the test, as other fields like canvasView and tablePanel already are. I need to check that the field exists and is not private. There is an edge case: if the drag that selects the element does not itself show the toolbar, the new assertion fails. That would be a real regression the old test hid, so the failure is wanted. The copy assertions stay as they are: the toast "已复制元素", the element count going to 3, and the copy's text being "文本". So do the delete assertions: the count back to 2, the copy gone, and nothing selected.

While I am in the file, I will replace the fully-qualified names with imports. That covers android.view.View, ViewGroup, EditorInfo, TextView, Switch, RadioGroup, ListView, GridView and Spinner, plus android.app.Activity, ViewPager2, ShadowPausedAsyncTask, and the model classes LogoElement and ImageElement. None of these clashes with another imported simple name, so the short names are unambiguous. This is purely cosmetic: every call and assertion keeps its meaning.

There is also a stray statement in the text-properties test, editor.letterSpacingSeekBar.getParent(); on its own line. It has no effect because the result is thrown away and the next line calls getParent() again. I will drop it. The index-based clicks on the seek bar parents, getChildAt(4), stay for now. They address a fixed row layout inside the property panel, not the toolbar, and changing them is outside this fix.

What the updated test pins down is this. Selecting an element by dragging on it shows the element toolbar. The control labelled Copy duplicates the selected element and shows the copy toast. The control labelled Delete removes the selected element and clears the canvas selection. All of this holds whatever order the toolbar buttons are laid out in. Nothing outside this test file needs to change.